When no date, date-time or time format mask is configured, asking for the first mask of a subtype gives nothing. A date then gets a null mask applied instead of a usable format. It should fall back to the plainest ISO mask for that subtype. Separately, asking for an exact mask match still accepts masks that merely contain the submask. Exact matching should accept only equal strings.

Right now `getFirstMask` returns the first entry of `_vectDateFormatMask`, `_vectDateTimeFormatMask` or `_vectTimeFormatMask` for subtypes 1, 2 and 3, and null when that list is empty. The date branch that calls `applyNewMask(aOclDate, getFirstMask(1), 1)` even says in its comment that it can get null, so an unconfigured setup probably ends up with no usable mask. In place of null I want `getFirstMaskContainingSubmask("", aiSubtype, false)`. With an empty submask in non-exact mode, `isMatchingMask` matches any mask, because `indexOf("")` is always 0. So this should give the first candidate that method searches, which is probably the simplest ISO form. I pass false on purpose: in exact mode an empty submask would match only an empty mask. The comment at the date call site needs updating too.

`isMatchingMask` has a real logic bug. The expression `(abExactMatch && equals) || indexOf >= 0` lets the contains test succeed even when exact mode is requested, so the flag does nothing. I'll rewrite it as a ternary so exact mode uses only `equals`, and fix the doc comment to match. Any callers that pass true will now get stricter results, so I still need to check them. Tests should cover three things: an empty mask list yields a non-null ISO mask for each subtype, exact mode rejects a mask that is a superset of the submask, and non-exact mode still accepts it.